The web main screen in WebMainActivity still rotates with the device, while the app is meant to stay in portrait on this screen. It should stay in portrait from the moment it is created. While I'm in the file, I also want the repeated lookups of the error overlay tidied, with the in-app error behaviour left as it is.

Today WebMainActivity.onCreate calls super.onCreate and then sets the main layout, and nothing fixes the orientation. The main screen test probably checks requestedOrientation against SCREEN_ORIENTATION_PORTRAIT, so I need the lock in onCreate. There appears to be a lockPortrait helper that takes the activity. I'd rather call it than set requestedOrientation directly, so the behaviour stays in one place. I call it right after super.onCreate and before setContentView, so the screen is already locked when the layout goes in.

The error overlay is currently looked up with findViewById(R.id.error_view)!! in three places: restartSession, the button click handler, and showInAppError. I'm replacing these with a private errorView property that has a getter. It is not cached, so every read still looks the view up fresh and still fails loudly if the view is missing. I'm also rewriting the button setup as plain statements instead of apply. It keeps the same label, and the click still hides the overlay and runs error.action(). A test should pin down portrait orientation after setup, and check that a session error still puts the expected message on screen.